Our Options class should work with Glide's own Key, Option and cached-hash map types instead of the app's copies, so Options can be handed straight to Glide. Merging one Options into another must still let the other's entries win on equal keys.

Options implements Key and stores its entries in a CachedHashCodeArrayMap that comes from app.collection. Key and Option probably resolve to types in app.net. I am switching to the Glide types: com.bumptech.glide.load.Key, com.bumptech.glide.load.Option and com.bumptech.glide.util.CachedHashCodeArrayMap. Other code that still uses the local Key, Option or map types, or that builds Options, needs a look.

The catch is putAll. Glide's map extends androidx ArrayMap, which is both a Map and a SimpleArrayMap. So values.putAll(other.values) probably matches both putAll(Map) and putAll(SimpleArrayMap) and fails to compile as ambiguous. Casting the argument to SimpleArrayMap<Option<?>, Object> picks the array-backed overload, which copies straight from the other map rather than through a Map view. I prefer it to a cast to Map for that reason. A test should check three things: on a shared key the other Options' value wins; the other Options is left unchanged; equals and hashCode reflect the merged entries afterwards.